The audio player activity's member names are being tidied. Its player controller property is now exposed under the shorter name `playerController`, and its track-list fragment under `trackListFragment`. The audio player fragment still refers to the old controller name, so it no longer builds. The fragment should keep behaving exactly as before: playback controls update, the playback-readiness check still works, and the UI refreshes.

The fragment reaches the activity's controller in three places. The first is the download-message handler, which returns early when the activity is detached or has no controller. The second is the readiness check, which returns false when there is no controller and otherwise asks `checkPlaybackAvailability()`. The third is the UI refresh, which runs `updateUi()` on the controller view's presenter and reads `audioBook` from the controller. All three read `audioPlayerController` from `AudioPlayerActivity`. That property is being renamed to `playerController` on the activity, so every one of these reads has to follow.

I keep this to a pure rename. The nullable access with the `?:` early return, the cast to `AudioPlayerActivity?`, and the local variable names all stay as they are, so behaviour on a null controller does not change. I am not adding a compatibility alias on the activity, because that would leave two names for one thing. The content fragment changes alongside this: it now reads `trackListFragment` and calls `isValid()` as a function. Any remaining use of the old names elsewhere still needs a search. A test should confirm that the readiness check returns false when the activity has no controller, and that the refresh still reads `audioBook` from the controller when one is present.